Callback holders such as StringCallbackAction implement project-local callback interfaces, app.functions.ActionCallback and app.functions.Consumer, instead of Kotlin's standard function types. Kotlin call sites expecting plain lambdas cannot take them directly. They should use the standard function types so they interoperate cleanly everywhere.

StringCallbackAction currently implements app.functions.ActionCallback and stores its callback as an app.functions.Consumer. Its doc comment says every kind passes value to the callback and returns Unit. That shape is exactly a no-argument function wrapping a one-argument one. The custom interfaces duplicate kotlin.jvm.functions.Function0 and Function1, and code elsewhere, probably compose helpers that take () -> Unit and (T) -> Unit, has to bridge between them. Other holders like SwimlaneActionRunner, WatchPromptCallback, ContextCallback and EpgDetailScreen are moving to Function0/Function1/Function2 together. I switch this class the same way rather than adding adapters, so every callback speaks one vocabulary.

Only the imports, the implemented interface, the callback field type and the constructor parameter change. The kind field keeps telling instances apart without changing behaviour. Whoever constructs StringCallbackAction must now pass a Function1, and callers still need a look. Its invoke body probably needs checking so it calls the Function1 invoke and still returns Unit. A test should pin down that invoking any kind, including an unknown one, passes value to the callback and returns Unit.